In the video list adapters, the cover image on a recycled item's surface container can be wrong. When a row is scrolled off and its container is reused, an older cover load can finish late and paint the previous item's thumbnail. An item with no thumbnail can get another item's cover instead of plain black. Each row should show only its own cover, or black when it has none.

Today the cover is loaded through Glide into an anonymous SimpleTarget whose onResourceReady sets the drawable as the FrameLayout's background. A SimpleTarget is not tied to any view, so Glide has no way to link the request to the reused surface_container. When the ViewHolder is rebound, the earlier request is not cancelled and can still complete on the new row. In the branch without a thumbnail, the code only sets a black ColorDrawable and leaves any pending load running, so that load can later overwrite the black.

I switch the target to a ViewTarget<FrameLayout, Drawable> built on the container. Glide then keeps the request with the view and cancels the previous one when a new load goes into the same view. I keep the custom onResourceReady because the cover has to become the container's background, not an image. In the no-thumbnail branch I call clear on the container before setting black, so nothing stale can land afterwards.

The same pattern appears in VideoAdapter, ContentAdapter and HomeAdapter, so all three need the same fix. A test should bind a row that has a thumbnail, rebind it quickly to one without, and check that the background stays black once the first load finishes.